The table setup in the reservation history screen and the search dialogs passes bare numbers like 0 and 2 as column alignments, and the title field compares the key code against a literal 10. A reader cannot tell which alignment or key is meant without looking it up. The code should name these values directly, with no change in how tables or the Enter-to-search shortcut behave.

In HistoricoReservas, each column of the EddyTableModel gets setAlign(0), and txtTituloKeyReleased runs pesquisar(montaLike(...)) when evt.getKeyCode() == 10. A comment says both that 10 means Enter and that Enter runs the same search as the Pesquisar button. Other dialogs such as DlgHistoricoMultas and DlgBuscaObras mix setAlign(0) and setAlign(2) the same way. The values map onto standard Swing constants: 0 is SwingConstants.CENTER, 2 is SwingConstants.LEFT, and 10 is KeyEvent.VK_ENTER. Swapping in those names keeps every value identical, so column alignment and the Enter shortcut stay exactly as they are, and the comment can shrink to what the branch is for.

I use the library constants rather than adding local ones. setAlign probably feeds them straight to a renderer, so the Swing names are the natural vocabulary. KeyEvent is already the handler's parameter type. I still need to check that SwingConstants is imported here, as it has to be in the dialogs. The same substitution goes through the other dialogs, keeping CENTER for Tombo and LEFT for the text columns. There is no behavioral edge to test beyond confirming the screens still compile. A simple check that the tables render with the same alignments and that Enter in the title field still triggers the search would pin it down.